There is no test showing what happens when a chip is cut down to fit the table limit and then taken off again by undo. The undo should remove only the amount that actually went on, not the chip's full value. A test should pin this so the total stays right.

The existing test nearby already checks that a bet stops at the table limit, showing "€ 1000" in txtBetAmount. What it does not check is the way back. When a chip only partly fits, the amount placed is smaller than the chip's face value. If undo subtracted the face value, the banker spot and the total would drop too far or go negative. I still need to look at how the activity records each placement before I can say whether it keeps the cut amount. This change adds only a test, with no change to the activity.

The test joins with 5000, places imageButton0 on player and imageButton5 twice on banker, so the second chip is cut, and asserts the total reads "€ 1000". It then selects imageButton7, probably the undo control, and taps banker again, expecting "€ 510". That figure only holds if the cut amount comes off rather than the full chip. The player bet stays, which keeps the check honest.